In TextAvatarDrawable.draw, the text field is read into two separate locals, str and str2, and each is null-checked on its own before being passed to canvas.drawText. That duplication makes the method harder to read. The drawing output should stay exactly the same.

Right now draw() copies this.text into str and again into str2. It calls Intrinsics.checkNotNull on each, then passes str as the text and str2.length() as the end index to canvas.drawText. Both locals hold the same field value read back to back, so the second copy and its check add nothing. I'll keep one local named text, check it once, and use it for both the string and its length. The call then clearly draws the whole string from 0 to text.length().

Behaviour does not change. A null text still throws at the single check, after the background is drawn but before the text is drawn. The x position stays bounds.centerX(), and the y offset stays font spacing divided by 3 added to centerY. The existing comment about the baseline is still accurate. A test could draw with a known text and bounds and confirm the same drawText arguments, and confirm that a null text still fails the check.